The category, material and red-point request/response messages are written against in-project base types (Message2, ProtoAdapter2, ProtoReader2, ProtoWriter2, FieldEncoding2, and a ByteString type) whose helpers have terse names such as a(), b(), c() and n(). That makes the encode and decode paths hard to read and keeps these messages apart from standard Wire messages. I want each message built on the public Wire runtime and okio's ByteString instead. Encoding, decoding, unknown-field retention, equality, builders and Parcelable support must behave exactly as they do now, so existing serialized data stays compatible.

Right now MetaCategory extends Message2 and its adapter extends ProtoAdapter2. The decode and encode paths call helpers whose names don't say what they do, so I work out their meaning from how they are used. In readFrom, protoReader2.a() returns a long before the loop. b() yields the next tag and returns -1 at the end. a(long) receives that long back at the end, and c() gives the encoding of an unrecognised field. On the Internal class, b(name, list) runs in the constructor, a(name, list) runs in toBuilder, the no-argument a() seeds the builder lists, a(list) runs in the setters, and the two-argument a(x, y) is used in equals. ByteString.a is the empty unknown-field value, and unknownFields().n() feeds encodedSize.

The need is to build on the standard Wire runtime. These messages then share a hierarchy with other Wire messages, and readers can follow the reader protocol. Most of the work is renaming by role. Message2 becomes AndroidMessage, and its creator comes from the same place. The adapter types move to ProtoAdapter, ProtoReader, ProtoWriter and FieldEncoding. The reader calls become beginMessage, nextTag, endMessage and peekFieldEncoding, with rawProtoAdapter used to decode unknown fields. The writer call becomes writeBytes. The Internal helpers become immutableCopyOf, copyOf, newMutableList, checkElementsNotNull and equals. Message.MessageBuilder becomes Message.Builder, and the empty ByteString becomes ByteString.EMPTY.

One option would be to keep Message2 and friends as thin wrappers that forward to Wire. I don't want that, because it keeps two parallel hierarchies and every message would still read through the unclear names. Changing each message directly is mechanical, and the same work is needed in GetRedPointIdListReq, GetRedPointIdListRsp, MetaMaterial and the other messages. Those files also drop the BaseMessage.MessageBuilder import, and their @WireField attributes move from a, c and d to tag, adapter and label. This file adds the WireField import as well.

The byte-level details are what matter. encodedSize must add the byte length of the unknown fields, so size() has to mean bytes, just as n() did. Otherwise the length prefix of a nested category is wrong and corrupts everything after it. The end-of-message token from beginMessage must reach endMessage only when nextTag returns -1. Unknown tags must keep their original wire encoding so that buildUnknownFields reproduces them. redactMessage currently calls Internal.a(list, ADAPTER), and I am mapping it to a checkElementsNotNull form that takes an adapter. I need to confirm that the Wire version in use has that overload. If not, the call should go to whatever Wire provides for redacting list elements. The untyped decode and encode still delegate to readFrom and writeTo, so the adapter stays raw. The comments inside readFrom and the constructor still mention a(), b() and ByteString.a, and they will be misleading until someone updates them.

Before building, I also need to confirm that the project's dependencies provide these Wire and okio packages at a version that has every method I call, including AndroidMessage.newCreator. Any remaining users of the old base types elsewhere need a look too.

Tests should round-trip a category with nested subcategories and materials, repeated tags and a duplicated scalar tag, and check that the later value wins. They should inject an unknown tag and check that it survives decode and encode and counts in equals. They should assert that encodedSize equals the number of bytes actually written. They should check that toBuilder followed by build gives an equal message, that redaction clears unknown fields, and that a Parcel round trip through CREATOR returns an equal object.